The home screen still has the Play Store link for one specific package typed out by hand in every place that sends users to rate or share the app. That covers the rate button in two dialogs, the "Rate" drawer item, and two drawer share items. Whenever the app is rebranded or published under another package, each copy has to be found and edited, and it is easy to miss one. Rating and sharing should instead use the project's single configured rate and share links, so every entry point stays consistent.

Right now HomeActivity opens the Play Store page for com.sampledev.harddrive in three rate paths. One is the neutral button of the dialog near the top of the drawer handling. Another is the SmS_Rate drawer item. The third is the "Rate US" neutral button of the alertBuilder dialog further down. Each builds an ACTION_VIEW intent from the same literal string. Two share paths, SmS_Send and the item just after it, put that same literal into EXTRA_TEXT of an ACTION_SEND chooser. That makes five copies of one string, and nothing ties them together. The link is also bound to one package id, which is wrong for any build that ships under a different id.

I want the rate paths to read from rateapps and the share paths to read from shareapps. I'm using those existing values instead of pulling the literal into a new local constant inside HomeActivity. A local constant would only move the duplication into this class, and the link would still be separate from whatever the rest of the project treats as the app's store and share address. I'm also keeping rate and share as two separate values rather than one, even though they currently point at the same URL. A share message may reasonably differ from a store link, for example with extra wording, and the rate target may need to be a URI that Uri.parse and ACTION_VIEW can handle.

Since this is the only code file changing, rateapps and shareapps have to resolve from here already. I still need to check where they are declared, that both are Strings, and what they hold. If rateapps were empty or not a valid link, startActivity with ACTION_VIEW would probably have no activity to handle it. shareapps goes in as plain text, so its exact form matters less there. The rest stays as it is: the toasts, the "sampledev" subject, the chooser title and closing the drawer are untouched. I'll also search the project for any other remaining copy of the hard-coded URL.

For testing, each of the five entry points should be checked. For the two dialog rate buttons and SmS_Rate, the launched intent's data should equal Uri.parse(rateapps). For the two share items, EXTRA_TEXT should equal shareapps and the type should stay text/plain. An instrumented or Robolectric test that captures the next started intent would cover this. It should also assert that the drawer still closes after the drawer actions.